The rectification detail screen has several small defects. When the page is scrolled past the toolbar, the sticky tab header does not reappear, because the wrong view is shown while its container is the one hidden. If a record has no image list, loading the detail crashes. Each time the detail data is reloaded, another cover image is stacked inside the image frame, so images pile up. Leaving the screen also leaves a system content observer registered, which leaks the activity. I want the header to toggle correctly, image-less records to load, a single cover image, and clean teardown.

In the scroll listener, the hide branch sets ll_magicIndicatorTitle to GONE, but the show branch sets magicIndicatorTitle to VISIBLE. The container is never made visible again once hidden, so the sticky header disappears for good. The fix is to toggle the same view in both branches. Toggling the container is what the hide branch already does, and it is probably what holds the indicator. In the image setup, RectificationBeans.getData().getImg() can return null, and the loop calls img.size() directly. Guarding inside the loop condition is the smallest change. imageSourceList then stays empty, and the later code should take its no-image path. I still need to check that the branch which reads imageSourceList.get(0) only runs when the list is non-empty.

The stacking problem comes from creating a new ImageView and adding it to fl_image on every pass. If this method runs again after a refresh or an edit, the old view stays. I could call fl_image.removeAllViews(), but the frame might hold other children from the layout, such as an overlay or badge. So I'll keep a field that tracks the view I added, remove only that view before adding a fresh one, and then update the field. A null check covers the first pass.

mNavigationStatusObserver is an anonymous ContentObserver that calls dealWithHuaWei(). It is registered somewhere, probably only on some devices, but nothing unregisters it. I'll override onDestroy to call unregisterContentObserver before super. Unregistering an observer that was never registered doesn't throw, so I don't need to track whether it was registered. I should confirm there isn't already an onDestroy elsewhere in the class.

Tests should cover several cases. Scrolling down and back up should show and hide the header repeatedly. A record with a null image list should open without crashing. Reloading the data several times should leave only one added image in fl_image. After the activity is destroyed, the observer should no longer fire.